When the app's first alert arrives while the notification stream is muted, the alert sound never comes back. Later alerts stay silent even after the user turns the volume up, because the sound player was never set up properly the first time. Each new alert should ring normally once the sound is on again, no matter how the first attempt went.

In MainActivity, ring() creates and prepares mediaPlayer on the first call and returns true only if playback starts. Later calls treat the player as ready and just restart it. If the first call finds the stream muted, or the setup throws (the exception is only printed), the player remains in the field unprepared. Every later alert then works on a player that never reached a playable state, so nothing sounds. I could add checks around the restart path, but releasing the player and setting the field to null before the fall-through return false is simpler. The existing null check then rebuilds the player on the next call, and the player is only ever kept once it has actually started.

The test needs the shadow players to assert on invalid-state calls, because by default they would quietly accept a start on an unprepared player and hide the bug. The test mutes the stream, opens main again and waits for a second player to be created. It then restores the volume, triggers unReadMessage, and checks that the newest player reaches STARTED.